When several Robolectric tests call TestHost.launch in the same process, a later launch can fail to show its first screen. A previous test's activity still holds the shared navigator, so the new activity's screens go there. Each launch should start clean and show its own first screen.

Right now TestHost.launch makes sure the server is up, creates the Screenshots directories and starts the launcher activity. It does nothing about navigation state. The navigator holder comes from NavigationModule and is process-wide. An activity probably sets its navigator on resume and removes it on pause. An activity from an earlier test is never paused, so its navigator stays set. When the next test's activity starts, the first screen command reaches that stale navigator, and the new activity comes up without its screen. Tests that look for DashboardFragment in the container then find nothing.

The fix I want is to call NavigationModule.provideNavigatorHolder().removeNavigator() at the start of launch, before the activity is created. Pausing or destroying old controllers would mean tracking them across tests. Clearing the holder is one line in the one place every test goes through, and it only works if the holder really is a singleton. I still need to check that. A test should run two dashboard launches in a row and confirm that the second one shows its DashboardFragment.